The dialog for pasting a raw serial/password line handles two things wrongly. The line-format pattern does not really require the release name to end in ".rez" or ".pkg", so badly formed lines can be accepted. Also, a first line written as "Enable rel=ANY" does not get the "=ANY" suffix on the function, though the lowercase form does. Both should behave as users expect.

In the pattern built for the enable/rel/num/pass line, the piece after the rel value is written as ".[rez|pkg]". That is an unescaped dot, so any character, followed by a character class that matches one letter from r, e, z, p, k, g or a pipe. It never checks for the literal extension. Because the rel value's class also accepts dots, most real ".rez" lines still match through backtracking, but so do lines whose rel value simply ends in two arbitrary characters with the right last letter. I want an escaped dot followed by an alternation group, "\\.(rez|pkg)", so only the two real extensions are accepted. The group adds a capture group. Any code that reads groups from this pattern by index probably needs a look.

In setFunction, only astrLines[0] is searched for " enable rel=any" or "\tenable rel=any", and the search is case-sensitive. The pattern, however, accepts "Enable" and "Rel", so a line the dialog treats as valid can still miss the "=ANY" suffix. I lowercase the line before both indexOf calls, rather than listing case variants, so "Enable rel=ANY" and mixed forms are all caught. The separate multi check still needs lowercase. I'm leaving that alone and updating the comment to match. Tests should check that "Enable rel=ANY" now yields "REL=ANY", that ".pkg" and ".rez" lines match, and that a rel value without one of those extensions no longer matches.